The widget record tests each carry their own copies of the same steps. They grant the storage permission through Robolectric shadows, start the app and dismiss the expired notice by hand, and reach into WidgetsTest to find the panel. That duplication makes the tests brittle and hard to read. The deletion test also never checks that a widget's settings dialog closes once the deletion is confirmed. These tests should use the shared UI test helpers that other test classes use. The deletion test should also confirm that each settings dialog is gone after the user says yes.

At present deletingAWidgetRemovesItsRecordAndItsImages grants WRITE_EXTERNAL_STORAGE by calling shadowOf on the application. For the restart it calls ActivityMainTest.start(), dismisses ShadowDialog.getLatestDialog() by hand, and then borrows WidgetsTest.panel to get the panel layout. WidgetsTest is losing its panel and setText helpers, and those move into JobUi alongside grantStorage. JobUi also offers a start that gets past the notice, which WidgetsTest and RecordingTest now call as JobUi.startPastNotice(). If this test keeps pointing at WidgetsTest.panel it will no longer compile. So I switch it to JobUi.grantStorage(), JobUi.startPastNotice() and JobUi.panel(activity). That lets me drop the Manifest, RuntimeEnvironment and shadowOf imports.

I use the shared helpers rather than keeping local copies. That way the permission grant and the notice dismissal are defined once. If the start-up sequence changes, every test follows it. The first ActivityMainTest.start() at the top of the test stays as it is, because there the database is only being seeded, not driven through the panel.

The loop deletes each widget through its settings dialog, clicks IV_del and then TV_YES, idles the main looper, and checks that the widget has left the panel. It does not check that the settings dialog itself closes. A confirmation that removes the view but leaves a stale settings dialog open would still pass. So I add assertFalse(settings.isShowing()) after the idle, labelled with the widget's class name, so a failure names the widget type. This needs the static assertFalse import. The later checks on the widget records and image rows stay as they are.